The callback that the promotion list adapter uses to tell the promotions screen that a promotion's active status has changed is named folderClicked. Nothing in this screen involves folders or clicks, so the name misleads anyone reading or wiring up the listener. The callback needs a name that says what actually happened, and the comments that refer to it should match. Behaviour must not change.

PromotionListAdapter.MyListener declares a single method, folderClicked. The adapter calls it after a successful server response, and PromotionsActivity implements it to call getPromotionListFromUrl and toast the static activate_status. The name doesn't fit what happens, probably because it was copied from an unrelated listener. The same leftover naming shows up in the adapter's safetyZoneModel local and in urlForPromotionList, which inside callWebServiceChangePromotionText really holds the ChangeText endpoint. I'm renaming the interface method to activeStatusChanged and keeping the interface and the single no-argument shape. Adding a parameter or splitting the callback would go beyond a rename and change the contract. The implementation in the activity, the call site in the adapter, and the three comments in the activity all need to change in step. While I'm in the adapter, I'll also rename those two misleading locals.

Any other implementers of MyListener will stop compiling until they are renamed too, so I still need to search the project for them. There is no runtime difference. A test should check that a successful status change still triggers the reload and shows the toast through the renamed callback.